The download loop in FileDownloader keeps the number of bytes returned by each read in a variable called `b`. That name reads like a single byte value, not a count, which makes the loop harder to follow and review. The variable should carry a name that says what it holds, and the loop should behave exactly as it does now.

Inside the copy loop, `is.read(buf, 0, 1024)` returns how many bytes landed in `buf`. That value is stored in `b`, checked with `<= 0` to break, passed to `fos.write(buf, 0, b)`, and added to `offset` before `listener.onProgress` is called. Since `buf` is a byte array, a reader can easily take `b` for one byte read with the single-byte `read()`. I'm renaming it to `count` so the name matches the value. This is purely a readability change: the break condition, the write length, the offset arithmetic and the progress calls all stay the same.

I'm keeping the declaration before the loop and its initializer of 0, not moving it into the loop body. That keeps the rename minimal and leaves the structure unchanged. The variable is local, so no other code has to change. Existing download tests should pass unchanged. The cases worth covering are an unknown length (-1, read to end of stream) and a cancelled download.